The card lock/unlock screen under settings → my card no longer builds against the current shared code, so users cannot lock or unlock their card from the app. Its view model still calls the session manager, the lock/unlock response and the Firebase analytics helper in the old way, including a misspelt success flag. The other my-card view models are also not yet provided to their fragments. The screen should build, be injectable, and behave as before: locking and unlocking send the same actions, update the stored card and flags, and log the same analytics events.

Today CardLockUnlockUserViewModel reads the stored card through sessionManager.getStoredCard() in many places: getCardType, lockCard, unlockCard, isCardActive, isCardUnlocked and canUnlockCard. It checks the lock and unlock responses with a field named succss and gets the analytics instance through firebaseAnalyticsUtil.getFirebaseAnalytics(). On success, lockCard and unlockCard start updateFeatureFlags() without waiting. They then change the stored card in place: lockStatus becomes "lockedByUser" with isActive cleared, or isActive becomes true with lockStatus "unlocked". canLockCard and canUnlockCard depend on those values.

The need is that these call sites no longer match the APIs they use. The session manager probably exposes the stored card as a storedCard property now. The response model probably carries a correctly spelt success flag. The analytics helper probably exposes firebaseAnalytics as a property. The card model's active flag also appears to be isActive, because CardActivationViewModel has to set isActive instead of active. None of the my-card view models are registered in FragmentModule, so the fragments cannot get MyCardViewModel, CardActivationViewModel, CardLockUnlockUserViewModel or LockedBySupportViewModel injected.

I would rather update the call sites to the current names than add compatibility shims. A getStoredCard() alias or keeping the succss spelling would leave the wrong names alive. The logic itself stays the same: the same null checks, the same lockStatus strings, the same isActive handling and the same analytics bundle. Only the way values are read changes. For the DI wiring I follow the existing @Provides pattern in FragmentModule. CardLockUnlockUserViewModel gets ApiManager, SessionManager and FirebaseAnalyticsUtil. MyCardViewModel gets SessionManager and Tracker. CardActivationViewModel gets ApiManager and SessionManager. LockedBySupportViewModel gets only ApiManager.

One detail needs care. The in-place update after a successful lock or unlock only works if storedCard returns the same instance each time and not a fresh copy. If it returns a copy, later calls to canUnlockCard or isCardUnlocked would see the old state, so I still need to check how the session manager implements that property. Null handling must stay as it is. With no stored card, lockCard and unlockCard do nothing and send no action, getCardType returns 0, isCardActive returns null, and isCardUnlocked and canUnlockCard return false. The in-code comment that still mentions getStoredCard() could be brought in line with the new name.

Tests should cover the following. A successful lock response, read through success, sets lockStatus to "lockedByUser" and clears isActive on the stored card, so canUnlockCard becomes true. A successful unlock restores "unlocked" and isActive true, so canLockCard passes again. A response with success false leaves the card unchanged. With no stored card, neither call reaches apiManager. getCardType returns 0 when there is no card. The injected providers build each view model with the expected dependencies.